Opening the filter screen from the app's intent builders does not work. The screen looks for the filter name and the current filter text under different keys than the builders use, so it shuts at once instead of showing the notification or date filter. The date filter's calendar settings also never reach it. Tapping the alert list's filter button should open the right filter, prefilled, and send the picked filter back.

Right now FilterActivity picks the fragment from the "screen" extra and copies the "filter" extra into a fresh Bundle as "filter_string". The intent builders don't match that. withFilter goes through setFilter, and the "withFilter of the intent builders" wording suggests it stores the screen name under "filter". The builder's filter() is also just an alias of setFilter. So the activity probably never finds a "screen" extra, treats the name as unknown and finishes. Even when it does find one, everything except the filter text is dropped, so the date filter loses its calendar settings. I'll make EXTRA_SCREEN "filter" to match the builders and EXTRA_FILTER "filter_string", the key the fragments already read. Then I'll hand intent.extras to the fragment as its arguments instead of copying single keys, so anything else the builders add arrives too. FilterIntentBuilder.filter() has to write under EXTRA_FILTER instead of calling setFilter.

If intent.extras is null, the fragment gets null arguments, so its reads need to cope with that. Any caller that put filter text under "filter" now collides with the screen name, and those callers need a look. A test should click the alert list's filter button and check that FilterActivity is started and declared in the manifest. It should also check that the screen builds with a NotificationFilterFragment and that the picked kinds show up in the next alert list request.